The country picker adapter is hard to read and misleading. Its constructor flag is called `selectedOnly`, but it does not limit the list to selected items. It decides whether the adapter serves the left or the right language slot. That flag drives both the tick mark and which preference keys get written when a language is tapped. The filter callbacks use vague parameter names. The adapter also carries an unused constant that the click listener reads only to force class loading. I want the naming to say what the code does and the dead constant gone, with no change in behaviour.

Today `FilterableCountryAdapter` takes a `selectedOnly` boolean, default false, and copies it into the `@JvmField` `isLeft`. In `onBindViewHolder`, the tick compares the row's code with `helper.getLeftLangCode()` when the flag is true and with `getRightLangCode()` otherwise. `LanguageClickListener` reads `isLeft` to choose between the left and right preference keys. So the flag means "this picker is for the left language", and the name `selectedOnly` points readers at a list-restricting meaning that does not exist. I'll rename the parameter so it names the side, keep `isLeft` as the field the listener uses, and update the bind comment to match.

The companion `DEFAULT_VALUE = 0` has one reader: the default branch of `LanguageClickListener.onClick` assigns it to a local that is never used, with a comment about forcing the holder class to load. Nothing depends on that. `hideKeyboard` and the preference writes take what they need from the adapter instance, the tapped `languageItem` and `AppPreferences.sharedPreferences`. I'll drop the constant and that dead read together. The sibling adapters (`CountryListAdapter`, `SelectedCountryAdapter`, `TranslatedAdapter`) carry the same pattern and get the same cleanup. Removing only one of them would leave the codebase inconsistent.

In `CountryFilter`, I'll rename `charSequence` and `filterResults` to `constraint` and `results`, the names the platform `Filter` uses. The logic stays as it is. An empty query still returns `countryList` by reference, and a non-empty one still matches on lowercased `name` only, not native names. Building on the worker thread and swapping in `publishResults` with `notifyDataSetChanged` is also unchanged. I'm deliberately not touching the filtering rules here. The point is readability, and mixing a behaviour change into a rename would make both harder to review.

The risk is in callers. The constructor parameter is a public `val`, so Kotlin callers passing it by name, and any Java caller using the old getter, would break. Every construction site of `FilterableCountryAdapter` needs a look. The field `isLeft` keeps its name, so the listener's read of it is unaffected. After deleting `DEFAULT_VALUE` in all four adapters, I need a project-wide search to confirm nothing else references it.

Tests should fix the behaviour that must survive. With the flag true, a row is ticked when its code equals the stored left code. With it false, the comparison uses the right code. A tap writes the left keys only when `isLeft` is true. Filtering should still return the full list for an empty query and name-only, case-insensitive matches otherwise.